In the fake call screen tests, the answer test and the decline test each repeat the same three checks for how ringing ends: the ringtone player is stopped, a close broadcast is sent, and the screen finishes. That duplication hides the fact that both paths are meant to end ringing identically, and it lets the two copies drift apart. The tests should state that shared expectation once.

FakeCallActivityTest has a helper, closeBroadcast, that scans the application's broadcast intents for one with action "ACTION_CLOSE". The answer test and the decline test both call it, and both wrap it with the same pair of assertions: the shadow of player is in STOPPED state, and call.isFinishing() is true. The real expectation is that answering and declining end the ringing in the same way, but the tests express that only by copying three lines. If one path later needs another check, such as a cleared notification, someone has to remember to add it in two places.

I'll replace the boolean helper with assertRingingEnded(FakeCallActivity call). It makes all three assertions and carries a short comment saying that answer and decline end ringing the same way. Keeping a separate boolean helper next to it would not help, because nothing else in this file seems to call closeBroadcast. Whatever differs between the two paths stays inline in each test: the answer test still checks that the next started activity is AnswerCallActivity, and the decline test still checks that no activity was started. The helper needs the activity as a parameter so it can check isFinishing, and it reads player from the test's field. The assertions themselves stay the same, so the tests pin down exactly what they did before.